When the transaction open in the editor is updated elsewhere, the editor keeps working from stale data. Its enabled state, status and accounts still reflect the old record, and the options menu does not change. The editor should show the transaction's current state right after any update message for it.

Right now updateListener in TransactionEditorFragment reacts to update messages for this transaction ID by calling refreshEditStateAndStatus() and loadAccounts(). Both work from the `info` field, which is never reloaded, so they re-render the same cached BudgetTransactionInfo that the message is announcing as outdated. The options menu also depends on the transaction's state, and nothing asks it to redraw.

In the listener I'll fetch fresh data through getBusinessService().getBudgetTransactionInfo(info.getId()) and guard the result with checkNotNull. I replace `info` only on success, and a failure goes to handleException so the old object stays in place rather than being nulled. After that I refresh state and status, call getActivity().supportInvalidateOptionsMenu(), and reload accounts. A test should send an update message after changing the stored transaction and check that the status, the menu items and the accounts match the new data.